The arrow pager content composable no longer builds against the reworked dashboard module. It still uses the old theme package and color names, the old home of the DAS and legal dialog helpers, and the old shimmer utility. It also reads card data through a `content` field, and the item model and content block no longer have it in that form. The screen that hosts the pager now hands over its state and its display and click reporters under new names. This composable needs to compile against those APIs again and behave exactly as before. Item clicks should now pass the whole arrow item model up to the caller.

Right now `arrowPagerModuleContent` draws one or two `ArrowItemCard`s from `viewData.items`. Each card gets a click handler that calls `reportClick` and then `onItemClicked(it.content)`, so the caller only ever receives the raw `ContentBlock`. Inside `ArrowItemCard`, every field comes from `item.content`: `das?.labelDevice`, `ml`, `mlLabel`, `foregroundImage`, `title` and `description`. Colors come from top-level `theme.*` imports such as `cardImageBackground` and `iconTintDark`. The dialog helpers are imported from `arrowpager`, and `shimmerLoading` from `shimmer`.

The rest of the dashboard has moved. The view model now builds `ArrowItemUiModel` around a property called `item` and tracks displays with `it.item`. It exposes its state through `getModuleState()` and offers `reportDisplay` and `reportClick`. The host calls this composable with `viewData`, `reportDisplay`, `reportClick` and `onItemClicked`, which already match the parameter names here. The DAS dialog now reads `item.dasData` rather than `item.das`. So the fix belongs in this file: point the imports at the new locations and read card data through `item.item` and `dasData`. The theme colors move under `app.theme.ThemeColors` and `ThemeColors2`. `cardImageBackground` becomes `surfaceLight` and `iconTintDark` becomes `iconColorDark`. I assume these are the same colors under new names, but I still need to check the values so the cards don't change appearance.

For the click callback I'm changing `onItemClicked` to take `ArrowItemUiModel` instead of `ContentBlock`. I could keep the old signature and unwrap `it.item` at the call site. But passing the whole model lets the caller use the wrapper's state, not just the raw block, and it keeps `onItemClicked` consistent with `reportClick`, which already takes the model. The host forwards its own `onItemClicked` straight through, so its declared type, and whatever consumes it further up, probably needs the same change. I still need to check that.

Behavior has to stay the same in the fiddly parts. In both the padding calculation and the side-label Row, the DAS label still wins over the ml label. If `ml` is non-blank but `mlLabel` is null, the padding stays at zero and no label is drawn. The ml offset keeps its 12dp base plus 4dp per character, capped at 10 characters, matching `legalName.take(10)`. `clickAction` is still assigned during composition, so the first frame has the Row disabled until the state write recomposes it. In the single-item branch, the click still reports `viewData.items[0]` but now forwards `it`. Those should be the same object, though that is worth confirming. The `context` captured once at the top still feeds `showArrowItemDialog` and `showTextDialog` in their new package. `showDasDialog` now receives `item.item`, which fits the dialog's `ContentBlock` parameter.

Beyond this file and the two companions, any preview or test that builds `ArrowItemUiModel`, or that calls this composable with a `ContentBlock` click lambda, has to be updated. Any remaining references to the old theme, shimmer or dialog packages elsewhere probably need the same renames.

A test should pin down a few things. Clicking a card calls `reportClick` and then `onItemClicked` with the same model instance, in both the two-item and the single-item layouts. A non-blank `dasData.labelDevice` shows the DAS label and opens the DAS dialog. When there is no DAS label, a non-blank `ml` with an `mlLabel` shows at most the first 10 characters and opens the text dialog with that label and `ml`. Blank or null title and description skip their Text.